Mouse routing to child controls is written twice: container press, drag and release dispatch does its own topmost-child hit test and coordinate shifting, and the general event firing in the base control does the same thing again. The two copies can drift apart. I want one shared way to find the child under a point and to deliver an event in its coordinates. Behaviour must stay exactly as it is.

Today `Control.fire` walks `getControls()` from the end to find the first child containing the point. It shifts the event by the child's `left`/`top`, fires, restores the position, returns true if the child took it, and otherwise stops looking and offers the event to itself. `ContainerControl.dispatchPress` repeats the same backwards hit test over `this.controls` and records the child per button. It then uses a private static `fireAt`, which does the same shift and restore through `getLeft()`/`getTop()`. Release and drag also go through `fireAt`. I'm putting the hit test and the shift-fire-restore into the base class as two public final helpers. `fire` and all three dispatch methods then use them. A helper only inside the container class would leave `fire` with its own copy.

Two things need checking. The container now hit-tests through `getControls()`, not the `controls` field, so I'll confirm they return the same list. The helper reads the `left`/`top` fields, not the getters, so I'll confirm those getters aren't overridden. Tests should pin down these cases:
- With overlapping children, a press reaches the topmost one and is recorded for that button.
- A press on empty space clears the entry and returns false.
- Drag and release reach the recorded child in its own coordinates.
- The event's position is restored after each dispatch.